The Rx-to-Flow bridge in RxAsFlowCoroutine does not build. Its collector and RxSubscriberBridge use types that do not fit the coroutine channel API: ObservableList, ElementSource and CancelledDisposable. I want the bridge to take a coroutine producer scope and a standard RxJava 3 observable source, so that Rx streams can be exposed as Flows through the usual channelFlow-style builders.

Right now RxSubscriberBridge takes an ObservableList<Any> as its scope, and collect takes that list plus an ElementSource<Any>. Yet the code calls scope.close(e), scope.close(null) and scope.awaitClose, and the file already imports trySendBlocking. Those are channel-producer operations. A list type doesn't offer them, and awaitClose isn't imported at all. So the parameter types are simply wrong for how they are used. The right type for both places is kotlinx's ProducerScope<Any>, with awaitClose imported from kotlinx.coroutines.channels. The source should be RxJava's ObservableSource<Any>, since it has subscribe(Observer), which is exactly how collect uses it. I prefer that over Observable because it is the narrowest interface that supports the call.

The cancellation marker CancelledDisposable isn't an RxJava type. RxJava's own Disposable.disposed() gives a disposed sentinel, so I'll swap it in. This has to keep the ordering the comment describes. awaitClose stores the disposed marker first, and getAndSet hands back whatever was there before, which gets disposed. A late onSubscribe should then see the marker and dispose its own subscription; that branch still needs a look to confirm it checks the marker correctly. A test should cover three cases: items reach the flow, onError and onComplete close it, and cancelling before onSubscribe still disposes the upstream.